ApplyGroupInfoAction, the callback that opens the photo picker for group info, is written against opaque types such as X3.a_2, e.h_2 and g.g_2, with calls like U(...) and K3.C_2.a. Nobody can tell from reading it that it launches a media pick request. It should use the real Kotlin function, Compose activity-result launcher and PickVisualMediaRequest types, so the code can be read and type-checked like the sibling callbacks.

Today the class implements X3.a_2, holds an e.h_2 target, and in invoke builds a g.g_2 from g.h_2.c(). It passes that to target.U and returns K3.C_2.a. Both variant branches do exactly the same thing, and the request is created fresh on every call rather than at construction. From the surrounding code, X3.a_2 plays the role of a no-argument function and K3.C_2.a the role of Unit. The target behaves like a launcher that picks visual media. I'm mapping these to Function0<Unit>, ManagedActivityResultLauncher<PickVisualMediaRequest, ?>, PickVisualMediaRequestKt.PickVisualMediaRequest$default(null, 1, null), launch and Unit.INSTANCE. That matches how GameActionLambda, ClearGroupAction and GroupSenderAction are being retyped.

I keep the duplicated switch rather than folding it. Merging it would change structure beyond a type cleanup, and the comment documents the duplication. invoke narrows its return to kotlin.Unit, which is fine as a covariant override of Function0<Unit>. The constructor signature changes, so every call site that builds ApplyGroupInfoAction with a launcher still needs a look. A test should check two things: that invoking either variant calls launch exactly once with a default PickVisualMediaRequest, and that it returns Unit.